The view-binding classes for the test-drive screen, the history screen, the home fragment, the prize-exchange list item and others look up every view through `R.ViewIds`. That does not appear to be where the project's view ids live, so these lookups are probably not resolving to the ids declared in the layouts. Until they do, binding cannot reliably find the toolbar, list, seek bar, buttons and texts, and the click handlers are never attached. Every binding class should refer to the standard view id resources so that these screens bind and respond to taps again.

Every binding class follows one pattern. Plain fields are filled with `Utils.findRequiredViewAsType`. A view that is both a field and a click target is fetched once with `Utils.findRequiredView`, then cast with `Utils.castView` using the same id, and then stored so `unbind` can detach its listener. A view that is only a click target is fetched and stored, with no field in the activity. In the test-drive activity this covers the toolbar, the RecyclerView, the seek bar, the start and end time texts, the play button, the save icon, the foot view, the history route layout, the route and car-type texts, and the previous, next and setting icons. Every one of these lookups names its id through `R.ViewIds`.

That qualifier is the problem. Android puts view ids on `R.id`, and the layouts these classes bind against are surely declared with `@+id/...`. I would expect `R.ViewIds` not to resolve, or at least not to match what the layouts produce, and that would break the whole screen, not just one widget. The id names themselves, such as `toolbar_driviing`, `sb_driving` and `cl_history_drive_route`, look like the layout names, misspellings included. So only the qualifier is wrong. The suffixes stay exactly as they are.

The code itself points to one other option: add a `ViewIds` holder that mirrors the ids, so the existing references compile. I'm not doing that. It would copy every id into a second place that has to be kept in step by hand, and a stale entry would fail at runtime with a misleading "required view" error. Pointing straight at `R.id` keeps the layouts as the single source of truth.

Care is needed where an id appears twice, in the `findRequiredView` call and in the `castView` call right after it. Both have to change together. For `btn_driving_play`, `iv_driving_save` and `cl_history_drive_route`, the id passed to `castView` is used in its failure message, so a mismatch would produce wrong diagnostics. The description strings ("field 'btnPlay' and method 'onViewClicked'") and the listener wiring do not change. Neither do the stored references (`btnDrivingPlay`, `ivDrivingPrevious` and the rest) that `unbind` relies on. Click-only views still get no field.

The same fix goes into the other binding classes: `HomeFragment_ViewBinding`, the exchange adapter's `CustomerViewHolder` binding, `TestDriveHistoryActivity_ViewBinding`, and the remaining ones in the project. Afterwards I'll search the whole source tree for any leftover `R.ViewIds`, including hand-written code, and delete any stray `ViewIds` definition if one exists, so nothing keeps relying on it.

For verification, the first check is simply that the project builds with no remaining `R.ViewIds` reference. Beyond that, an instrumented test should open the test-drive activity and assert that every bound field is non-null and of the expected type: Toolbar, RecyclerView, SeekBar, Button, ImageView, ConstraintLayout, RelativeLayout and TextView. It should perform clicks on play, save, the route layout, previous, next and setting, and confirm that `onViewClicked` is called with the matching view. A similar smoke test should cover the history activity, the home fragment's `OnClickCustomer`, `toMsg`, `OnClickDrive`, `OnClickPrice` and `toSearch`, and the exchange item's `exchange` button. Finally, the test should confirm that unbinding clears the listeners without throwing.